The locations map screen is fragile. It can crash when there are no locations, when the current-location request fails, or when a location is picked or a search is cleared before the bottom sheet has been set up. A failed location request also leaves the progress dialog on screen forever. The bottom sheet is supposed to show the three nearest locations, but its list is not reliably in distance order. The view binding is also kept after the view is destroyed. The screen should survive all of these cases, always dismiss the progress dialog, and show the nearest locations correctly.

In onMapReady, the bounds built around the user's position call findNearestLatLng(currentLocation)!! twice. The comment already says findNearestLatLng returns null when the list is empty, so an empty locations list throws there. The fallback branch of the same request calls locationBounds() and newLatLngBounds without checking the list, and building bounds from nothing probably fails as well. I'll call findNearestLatLng once inside a safe let and include both the nearest point and its reflection only when a result exists. That also saves the second lookup. The fallback will move the camera only when locations is not empty.

The sorting problem is simpler. The comment in the search-close path says locations is sorted by distance in onMapReady, and setupBottomSheet is meant to pick the three nearest from the freshly stored distances. Yet nothing sorts the list after those distances are written. I'll reassign locations to a copy sorted with DistanceAscComparator, as a mutable list, right before setupBottomSheet runs. Sorting in place is an option, but the list objects are shared, and a copy makes no difference to the later take(3) cast to MutableList because take returns a new list anyway.

Next are the lateinit properties. onLocationSelected sets bottomSheetBehavior.state and calls bottomSheetAdapter.updateLocations. The search-clear path also calls bottomSheetAdapter.updateLocations. Each of these can run before setupBottomSheet has executed, for example when the user searches while location is still resolving, and that throws an uninitialized-property error. I'll guard each access with an isInitialized check rather than set these up early with placeholder values, which would make the sheet logic harder to follow. Skipping the update is fine here, because setupBottomSheet fills the sheet when it runs. googleMap is already guarded the same way nearby, so this matches the file's style.

In onResume, requestCurrentLocation gets an empty failure callback, so the progress dialog shown earlier never goes away when the request fails. The failure callback should call hideProgressDialog too. onDestroyView also does nothing beyond calling super. I'll null out binding there so the destroyed view hierarchy isn't kept, which is the usual fragment pattern. Binding must already be declared nullable for that, and I still need to check that every access uses it safely.

For tests, I want an empty locations list through onMapReady with both a successful and a failed location callback, with no crash and no camera move in the failure branch. After distances are computed, the first three sheet entries should be the three smallest distances in ascending order. Calling onLocationSelected and clearing the search before the sheet exists should not throw. A failing location request should still dismiss the progress dialog.